The friend fragments give the same lifecycle hooks different names. ShiledFriendFragement uses releaseResources and onContentViewCreated, while its siblings use other names for the same callbacks. Its teardown and view-setup overrides should carry the shared names that the base fragment now expects, so all these fragments stay consistent and keep compiling.

ShiledFriendFragement overrides releaseResources, which hides the footer and clears the friends list. It also overrides onContentViewCreated, which sets refreshing, posts ShiledFriendFragement$3 to the UI thread and calls loadFriends. Its onDestroyFragment calls releaseResources before deferring to super. Other fragments are moving to shared names: SearchFriendResultFragment and InviteContactToFriendsFragment now override clearSessions, and SearchFriendResultFragment and NearbyUserProfileFragment override onViewCreated. So the base class probably declares those names now, and the old @Override names here would no longer match anything.

I'll rename releaseResources to clearSessions and onContentViewCreated to onViewCreated, keeping both bodies as they are. The call inside onDestroyFragment has to follow the rename, or teardown stops clearing the list. onDestroyFragment keeps its name here. I still need to check whether BaseSecondFragment keeps that hook or whether it should become onDestroy, as in the siblings. A test should confirm that view creation still triggers loadFriends and that destroying the fragment empties friends and hides the footer.